When the basic-information screen opens without network, the profile never loads, and pressing save afterwards still fails even once the connection is back. The user has to leave and reopen the screen. Saving should recover by loading the profile first and then allowing the form to be filled and saved. Two smaller faults need fixing too. When neither ID-card side has a server image, an empty side is still reported as a new upload. A failure to create the camera photo file gives the user no feedback.

Today the save click checks connectivity, creates a fresh WaitDialog and calls onConnectionChanged() straight away. If the screen opened offline, customerInfo or its getData() is still null. The new comment I'm writing says the keys the save needs can't be resolved without that profile. So a save after reconnecting cannot work. I'll test for that null state. When it holds, I'll call showGestureVerify(), which is the path that loads the profile again, instead of proceeding as if it were there. This is better than patching onConnectionChanged to tolerate missing data, because the user needs the loaded profile on screen before editing anyway. The dialog created just before is still needed for the normal path.

In the changesOrNot block, the branch for "neither url" hard-codes "1" for both sides. That contradicts the rule stated just above it: a side without a server url gets "2" only while its path is empty. I'll make each side follow that rule through c.a on frontPhotoPath and backPhotoPath. I'll also reword the example comment so it no longer claims both sides are "1".

When the photo file can't be created, the IOException is only printed. I'll add a toast saying no storage device is available.

The test should start the activity with the backend stopped and wait for the str_text_net_error toast. It then starts the backend, signs in and clicks btn_save. It should check that the profile appears, with the sex field showing "请选择", and then carry on through a normal save and reload.